The wallet passes screen registers the wrong restart lambda when Compose recomposes it. The restart closure has to match the screen's real parameter types, including how the pass filter is typed, so that recomposition after a state change re-renders the screen with the same inputs.

In the composable inside WalletScreensKt, after `composer.r()` returns a non-null restart scope `jt4`, the code sets `scope.d` to a `PassesScopeLambda` built from every parameter: uiState, the float values, the content slots, passFilter, modifier, flag and changed. That closure is how the screen is re-invoked on recomposition. The closure class it uses appears not to match this composable's signature any more. In particular, its argument for passFilter is typed differently from the display-mode value the screen really takes.

I mean to construct `SettingsApplier` here instead. It takes the same argument order, and I cast passFilter to `DisplayMode`. The name is unclear, but that class probably has the matching constructor. The cast fails at runtime if passFilter ever holds something other than a DisplayMode, so I still need to check the call sites and the class itself, along with any other places that build `PassesScopeLambda`. A test should force a recomposition of the passes screen and check that it comes back with the same filter and slots.